ActionHandler is written against opaque short-named types. It implements L8.l_2 with a method h. In kind 0 it casts the state to p6.a_2 and reads its field a, then resumes a V8.g_2 through y() and g(). A reader can't tell that this is an app-update check resuming a coroutine. The class should use the real Kotlin, coroutine and Play Core types so its intent is readable and it fits the other migrated handlers.

Right now the handler implements L8.l_2. Its h(Object) returns j.a. In kind 0 it reads an int from p6.a_2.a, turns status 2 into a true resume value, and calls g on the V8.g_2 receiver only when y() is true. These are a function interface, the Unit singleton, the app update info, and a cancellable continuation. Callers like ActionResultHandler and SplashAdManager are moving to Function1, Unit.INSTANCE and the coroutine types. So I'll implement Function1 with invoke and return Unit.INSTANCE. I'll read updateAvailability() from AppUpdateInfo and resume through CancellableContinuation with the isActive() guard in place of y(). I'm keeping a switch on kind rather than splitting into classes, so callers that build it with a kind and target don't change.

The comparison against 2 stays, and so does the false result for any other value. Every caller that still invokes h must switch to invoke. Kinds 1 and up keep their ActivityResultCallback target. I'm not fully sure resumeWith with a bare boolean matches what g did, so that needs a look. A test should confirm status 2 resumes true and other values resume false. It should also confirm an inactive continuation is never resumed, and that invoke returns Unit.INSTANCE.